When the Wi-Fi is already associated with some network that is not in the hotspot directory, pressing Connect does not move the device to a known hotspot. Instead it tries to log in where it already is, which is a network we have no portal data for. The wanted behaviour is this: if a directory hotspot is in range, join it first, then log in. If none is in range, carry on with the current association as before. The unassociated case should still fail with the usual "failed to associate" notice when nothing suitable is found.

Right now connect only calls getBestNetwork and associate when the snapshot says we are not connected. Any existing association is accepted as-is, even one to a network the directory knows nothing about. I want to widen that check. We also switch when SettingsStore.findNetwork(ssid, NetworkType.Unknown) returns null for the current SSID. I still have to confirm that findNetwork behaves as a directory lookup with that type argument.

The catch is the foreign-network case when no directory hotspot is in range. Dropping a working connection and showing showFailedToAssociate would be worse than today's behaviour. So I remember whether we were associated, and only switch or fail when a best candidate exists or we were not associated at all. If we are unassociated and have no candidate, we still fail with an empty SSID, as before. The doc comment should describe the new rule.

The service test has to change to match. It now starts the service itself and waits for the configured network to show the directory SSID, which proves we joined it. Then it signals association and joins the worker before checking the login.